The listener lambda in the di2 wiring still reads the old generic settings type, ConfigValues, with its primaryValue and secondaryValue fields. It should read the payment configuration instead, returning the publishable key for kind 0 and the Stripe account id for any other kind, still fetched fresh on every call.

Today ListenerLambda holds a Provider and a kind. On each invoke it calls source.get(), casts the result to ConfigValues and returns primaryValue when kind is 0, otherwise secondaryValue. The names say nothing about what the values are. The provider is meant to hand out the payment configuration, so the cast and the field reads should name PaymentConfiguration, publishableKey and stripeAccountId. I keep the switch on kind and the call to source.get() inside invoke unchanged. Because the configuration is read on every invoke rather than cached, a later configuration swap is still picked up. A null account id should pass straight through.

The import and the class comment change along with the cast. The BindingsTest case configLambdaReadsTheCurrentConfigEachTime needs to build PaymentConfiguration instances. It should pin down that kind 0 returns "pk_1" and kind 1 returns "acct_1". After swapping in a new configuration holding "pk_2" and null, it should show the new key and a null account. The ConfigValues call sites elsewhere still need a look.